In the IP pool permission table, removing rows that belong to a desktop pool leaves pending add/remove edits pointing at the wrong row numbers. Saving afterwards can then apply or drop permissions for the wrong rows. Pending edits should stay attached to the rows they were made on.

The method that strips permissions for a desktop pool walks `_permissions` and calls `_permissions.remove(j)` when the pool id matches. It then fires `fireTableDataChanged`. The pending-change maps `_permissionsToRemove` and `_permissionsToAdd` are keyed by row index, but nothing updates them. After a removal, every later row moves up by one while the map keys stay where they were. An edit made on row 5 then points at a different permission, and an entry for the deleted row lingers as well.

I'll add a small static helper that rebuilds each map after each removal. It drops the key equal to the removed row, decrements keys greater than it, and keeps smaller keys unchanged. I call it for both maps right after each `remove(j)`. Building a new map and using `putAll` avoids collisions from rewriting keys in place. Whether the loop index handling stays correct across repeated removals still needs a look.

A test should edit rows around a pool's rows, remove that pool, and check that each pending edit is still keyed to its permission's new index. It should also check that no entry is left for a deleted row.